The volleyball ranking converter builds every team row with a bare number, 10, as the ball-type argument, and it does so in three places: the mixed, home and away standings passes. Nothing at those call sites says that 10 means volleyball, so a reader has to look elsewhere to confirm it. A mismatch with the shared ball-type definitions would also go unnoticed. The sport identifier should come from the project's shared ball-type definitions, and the ranking output should not change.

Today, in VolleyballRankMatchConverter, each of the three loops over item.getRows() creates a VolleyballRankTeamInfo with the literal 10. The mixed pass does this, and so do the home and away passes, which the comments say set no promotion name or color. The literal is duplicated and unexplained, and it is tied to the sport only by convention. The project's core library probably already exposes a ball-type constant class in com.company.lib_core.constant, alongside the shared beans this file imports. Referencing BallType.VOLLEYBALL makes the intent clear and keeps this converter in step with the rest of the code. A private constant in this class would be smaller, but it would still repeat the number and could drift from the shared definition, so I would rather use the shared one.

The main thing to confirm is that BallType.VOLLEYBALL really equals 10 and is a compile-time type that the constructor accepts, for example an int. If it is not, the sport tag stored on each row would change, and anything that branches on it downstream would behave differently. I also need the import at the top of the file. Nothing else in the rows' construction changes: team id lookup through TeamIdMap and the other setters stay as they are. A test should convert a sample rank item and assert that every row in the mixed, home and away lists carries the same ball type as before.